When the confirmation-code check on the registration screen fails with an error, the user sees only the progress dialog close and gets no message. The user should be told what went wrong. Also, cancelling the confirmation dialog should close it properly instead of just hiding it.

In onPostExecute the progress dialog is dismissed, and then the result is handled only when it is not an Exception. A reply of "true" proceeds, and any other reply shows "Invalid code". An exception result falls through silently, so a network or server failure looks to the user like nothing happened. The fix is to add a branch for the exception case that calls Common.showErrorMsg with the activity, the title "Confirmation" and the exception. The existing "true" and "Invalid code" handling then moves under the else branch unchanged. I use the shared helper rather than a one-off toast so that errors look the same as they do elsewhere in the app, though I should confirm its signature accepts an Exception.

Separately, the btnCancel case calls dialog.hide(). That leaves the dialog attached to the window, which can probably leak when the activity ends, so dismiss() is the right call.

A test should do three things. It should force the check to throw and assert that an error message with the "Confirmation" title appears. It should check that a non-"true" reply still shows "Invalid code". It should check that pressing cancel dismisses the dialog.